Two navigation gaps need fixing in the main screen. Pressing the system back button on My Account should return to the home screen, with the app name as the title and the Menu icon button, and a second back press at home should close the app. Also, when the main screen resumes while a developer-triggered app update is still in progress, that update flow should start again instead of being dropped.

The new tests pin down the intended behaviour. From My Account, `main.onBackPressed()` followed by `advance(0)` should leave the route at "home", the title at `R.string.app_name`, and show an IconButton labelled "Menu". The activity must not be finishing after that first press. A second back press at home should finish it. My guess is that system back is not wired into the in-app navigation yet, or is handled in a way that skips the home screen. I will hook back handling into the navigation state so it pops to home, and I will leave the default behaviour in place only at home so the activity can exit.

For updates, the test sets `appUpdateManager.availability` to DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and drives pause and then resume. It then expects a started-for-result activity with request code 100, the same code the existing update tests seem to use. So the resume path has to check the update state and restart the flow. That check probably belongs in `onResume` rather than `onCreate`. The `appUpdateManager` fake also has to let its availability be set, which is worth checking.